The truck type info model can't hold what the server sends. Its `data` field is a bare nested class instead of a list of entries, and each entry's truck length is an empty bean rather than a number. The UI gets no usable truck types or lengths. The model should match the JSON: a list of typed entries carrying a numeric length.

Right now `TruckTypeInfoModel.data` is declared as a nested class named `Iterable`. That class is empty and has the same simple name as `java.lang.Iterable`, which is confusing. `truckLength` in `DataDTO` is an empty `TruckLengthBean`. A JSON array under `data` can't map onto an empty object, and a numeric length can't map onto an empty bean. So callers get nothing they can read. I'll make `data` a `List<DataDTO>`, with matching getter and setter, and make `truckLength` a `Double`. I'm choosing the boxed `Double` over `double` so a missing or null length stays null instead of turning into 0. Then I'll delete both empty placeholder classes.

`CargoTypeInfoModel` has the same placeholder pattern and gets the same list treatment, so I'll fix them together. Any code that read `getData()` or `getTruckLength()` as the old types needs a look. The same goes for anything putting this model's data into an Intent: `List` isn't declared `Serializable`, so that code probably needs the cast some other callers now use. A test should parse a sample payload and check that the list size comes out right, that `truckLength` holds its decimal value, and that an entry without a length gives null.